The comments in the TicketReservationV2 realm proxy refer to methods that do not exist. They mention getDisplayDates3, setId3 and getValidTermDay3, but the class's accessors are getDisplayDates, setId and getValidTermDay. A reader who follows these comments looks for the wrong method. The notes that matter most are about the primary key not changing and the int narrowing of validTermDay, and those are the ones that become misleading. The comments should name the real methods so they can be trusted and searched, the same way they are being tidied in the sibling proxies.

Throughout this proxy the comments explain behaviour by naming accessors. One says the displayDatesList field holds the list wrapper after the first getDisplayDates3 call. The schema-builder comment says id is the column that setId3 refuses to change. The insert path says getValidTermDay3 narrows the widened long back with an int cast. The detached-copy comment says setId3's refusal does not apply to the plain copy. All of these have a stray "3" suffix. It is unclear where the suffix came from. What matters is that the real methods carry no suffix, so a search for the names in the comments finds nothing.

The fix only touches comments. I drop the suffix so each comment names the method it means: getDisplayDates, setId and getValidTermDay. Runtime behaviour does not change. The builder call, the nativeSetLong write and the detached-copy setters all stay as they are. I could rewrite the comments more broadly, as is happening in the Shop proxy, where comments that used letter names like w() and z() are replaced with getIconRes and setIconRes. Here, though, the wording is already correct apart from the names, so a minimal correction is the right choice. In the GreetingReservationV2 proxy, a comment that said setStoredId is being corrected to setId, which matches this cleanup.

While I am in the file I want to check that no other comment still carries a suffixed or stale name. The other files in this cleanup probably need the same scan. No test can observe this change. At most, compiling the project again confirms that only comment text moved.